In the click listener that dismisses dialogs, the local variables that read the companion objects of BadgeInfoFragment and PurchaseChargeDialog have the wrong declared types (ChargingLocationFragmentCompanion and ViewModelProviderHolder). This probably breaks compilation or misleads readers. The declared types should match the companion objects actually read.

In DialogDismissClickListener's onClick, each switch branch takes the stored DialogFragment, reads a companion object into a local variable, and then calls dismiss. The comment says the companion is read but not used. The problem is the declared types. The first branch declares BadgeInfoFragment.Companion as ChargingLocationFragmentCompanion, and the default branch declares PurchaseChargeDialog.Companion as ViewModelProviderHolder. Neither type is obviously related to the value assigned, so these assignments probably fail to compile unless some odd subtype relationship exists. I'd still check that in the other classes.

I could drop the unused locals entirely. But reading the companion may trigger class initialization, so I'll keep the reads and just give each variable its real type, BadgeInfoFragment.Companion and PurchaseChargeDialog.Companion. The dismiss behaviour and the early returns stay exactly as they are. Other files may need the same type correction where they refer to these companions, which still needs a look. A test should confirm that clicking in either branch dismisses the dialog.